Updating a data source with a request body that has no "params" object currently crashes with a NullPointerException instead of being rejected cleanly. Such a body should be refused the same way as a body whose "params" lacks an "appId".

Right now DapUpdateDataSource wraps the body in DWDataSourceEventParameters and casts getPararmeters().get("params") to a map. It then calls containsKey(KEY_APP_ID) on that map straight away. When the body has no "params" entry, the map is null and the call throws a NullPointerException. The caller gets a crash rather than a business rejection. The existing comment claims the body must carry "params", but nothing enforces that.

I could add a separate DWBusinessException for a missing "params", like the "body is null" check above. Instead I'll put a null check in front of containsKey in the existing condition. That sends a missing map down the same branch as a missing "appId", which is probably the rejection path; I'll confirm what that branch does. I'll rewrite the comment to say both cases are rejected. A "params" value that isn't a map, or an "appId" that isn't a string, will still fail on the cast, and this change doesn't address that. Tests should check that a body without "params" gets the same outcome as one without "appId", that no exception escapes, and that a matching appId still passes.